Rejecting a process instance back to its first activity can leave the shard recorder with an open record. If anything throws during the reject, whether in the main command body or in the post-processing step, the matching end-of-record call never runs. A record then stays open for that process instance. Separately, a history task with no assignee causes a NullPointerException while the command looks for the current user's task. Recording should always be closed, and unassigned history tasks should be skipped without failing.

The command body calls `execution.setVariables(parameters)`, does its work, optionally calls `postProcessing(execution, magic)`, and only then calls `ShardRecorder.getInstance().endRecord(...)`. The caller already holds a record at that point, presumably opened before this block. `postProcessing` opens a second record with `startRecord` at its start and closes it with `endRecord` as its last statement. In both places the close is only reached on the normal path. An exception from a query, from `renewHistPrev`, from the BpmException paths, or from the null assignee comparison skips it. The recorder's record for that process instance is left dangling, and that probably corrupts later bookkeeping for the same id.

I want the close to be guaranteed, so I wrap each region in try/finally. In the command body, the try begins right after the execution-existence check. The finally contains the `endRecord` call, and `return execution.getProcessInstance()` stays after it. In `postProcessing`, the try begins immediately after `startRecord`, so we only close what was actually opened. I'm not restructuring the nested-record oddity the comment points out. Keeping the existing start/end pairing and only making the end unconditional is the smallest change. I'm also not changing indentation, to keep the change readable.

The assignee loop calls `task.getAssignee().equals(user.getId())`, which throws for unassigned history tasks, such as group-claimable ones. I add a null guard so those tasks are simply skipped. Tests should cover three things: a forced exception inside `postProcessing` still produces the matching `endRecord`; a failure in the outer body does the same; and a history task with a null assignee no longer throws, while the matching task id is still found.